The sort sheet adapter loads each sort option's icon through types and one-letter methods with unclear names (e_2.f, k_2, n, J, m_2.a.a), so nobody can tell at a glance what the binding code does. It should read in terms of the standard Glide and AndroidX calls, with the same icons, labels and click behaviour, so that the list is easier to maintain alongside the other Glide code.

In onBindViewHolder the adapter gets a request object from e_2.f(context), looks up a drawable with m_2.a.a(resources, iconId, null), and passes it through n(...) and J(holder.binding.icon). iconId comes from the item's SortTypesEnum, so each row shows its own sort type's icon. The label and the click listener are set after that. The glide helper classes are moving to named types: GlideRequests extends RequestManager, and its n(Drawable) builds a drawable request. So I read these unclear calls as Glide.with, ResourcesCompat.getDrawable, load and into, and write them out that way. I keep the local variable rather than chaining everything, because the existing code already declares it.

Only the imports and those two lines change. The label text and the listener rebinding stay as they are. One point still needs a check: that into() with an ImageView behaves the same as J did. A test should bind two items with different sort types and confirm that each row shows its own type's drawable. It should also confirm that a click on a rebound holder reports the most recently bound item.